When a deferred activity launch is requested while the activity is still loading, the "Loading..." progress dialog is never properly dismissed. Calling the deferred launch twice stacks a second dialog over the first, and that first one is then never closed. Only one dialog should ever appear, and it should go away cleanly once loading finishes.

Right now startActivity(intent, true) during loading stores the intent in mPendingIntent and unconditionally calls ProgressDialog.show, assigning the result to mPendingIntentDialog. A second call before loading ends replaces both fields, so the first dialog's reference is lost and it stays on screen. When setLoading(false) runs, it calls hide() on the current dialog, starts the intent and nulls both fields. hide() only makes the window invisible without releasing it, so the dialog probably stays attached to the activity and can leak its window.

I will create the dialog only when mPendingIntentDialog is null and reuse the existing one on later calls. The intent is still replaced, and the javadoc needs to say the dialog is kept. In setLoading I will switch hide() to dismiss(). A test should call startActivity(intent, true) twice while loading and check that only one dialog exists and that the second intent is the one launched. It should also check that the dialog is dismissed, not just hidden, after setLoading(false).